In the test host, Robolectric reports every bindService call as a started service too. The host's pump of started services therefore delivers the bound START intent for AudioService and the bare AudioCacheService intent to onStartCommand, even though production code only ever binds them. This masks real behaviour: AudioCacheService has to tolerate a null action just for tests. The pump should deliver only intents that were genuinely started.

Right now, install() calls bind() for three intents: the AudioService START and PLAY actions and a plain AudioCacheService intent. bind() registers each one with the shadow application for bindService. The loop that drains getNextStartedService() then hands every intent it pulls to the matching service. Robolectric queues bound intents there as well, so bind-only intents reach onStartCommand. That is why AudioCacheService accepts action == null as a no-op. I want to drop that allowance and assume a non-null action. That only holds if the harness stops delivering the action-less bind intent.

I'll make bind() return its intent and collect the bind-only ones in a static list. The list is cleared in install() before the binds so entries don't build up across tests. The pump then skips any started intent that filterEquals one of them. PLAY stays out of the list because it is also started for real. filterEquals compares action, component and so on but ignores extras, which suits these bare intents. I'm not filtering by action inside the services because that keeps the test artifact in production code. The PlaylistManagerTest loop that reads getAction() should compare with a null-safe equals on the constant, because bound intents can still show up in the raw queue there. Tests should show that an AudioCacheService that dereferences the action never gets the action-less intent, and that started intents still get through.